The serie credits request in SerieDetailsActivity subscribes on the io scheduler, and its results are handed on through an unclearly named helper, j.b.a.a.a_2.M. Results have to reach the view model's credits consumer and error handler on the main thread, and a plain, readable way to get there is needed.

In SerieDetailsActivity, the getSerieCredits request runs with subscribeOn(Schedulers.io()) and is wrapped in j.b.a.a.a_2.M before subscribe hands results to viewModel.credits::i and viewModel.handleError. What that wrapper does is unclear from its name. The call site needs results delivered on the main thread, because the consumers probably touch UI-facing state. I'll add a generic prepareObservable to DialogUtils that returns observable.observeOn(AndroidSchedulers.mainThread()), then switch the activity to it. It sits next to copyAttributes, which also forwards to j.b.a.a.a_2, so the shared helpers stay in one class.

subscribeOn stays on the inner chain, so the request still runs on io and only delivery moves. The subscription still goes to viewModel.compositeDisposable. Errors should also arrive on the main thread, since observeOn moves onError too. Other callers of j.b.a.a.a_2.M still need a look. A test should use a trampoline or test scheduler in place of the main thread and check that credits and errors both get through.